On the discount events screen, a failed load does not show the server's reason when the screen runs on its own rather than embedded. The error view's retry button also does nothing, and scrolling the list is not reported to the activity. The reason should always appear, retry should reload the events, and scroll events should reach the activity.

In EventYouHui, a response that is not a success passes `this.getParent()` to `MessageHelper.showMessage`. The existing comment says that parent is null when the activity is not embedded. `showMessage` goes straight to `Toast.makeText` with that context, so a standalone activity gets no message and probably a failure instead. The activity is itself a Context, so I pass `this`. That works whether or not it is embedded, which is better than checking for a null parent. UserYouHuiQuan has the same pattern and needs the same fix. Its retry case should also switch to `R.id.errretry`.

The click handler only reloads on `R.id.tryAgain`, so the error layout's `errretry` button falls through. I add it as a second case on the same `loadEvents()` call. The list gets `setOnScrollListener(this)`. The class already implements a scroll-listener interface (the `Ab…` in the signature), so the callbacks just need registering. A test should check that a failed reply shows the reason with no parent activity, and that tapping `errretry` runs `loadEvents`.